The DAO interface for the wallet, withdraw-state and currency tables is called CurrencyLocalSource. That name hides what it is and does not match its implementation, WalletDaoImpl. Rename it throughout so the Room DAO's type name says what it covers, and keep behaviour the same.

In this repository class, CreateWalletResource defines a private extension property, walletFlow, on CurrencyLocalSource. It maps getAllWallets() to the first row whose walletId equals createdId, or null until that row is stored. The interface is being renamed to WalletDao and WalletDaoImpl now implements it. So both the import and the receiver type of this extension have to follow, or the file won't compile. The body stays exactly the same, so the lookup by createdId is untouched.

The same rename has to reach every user. That covers AppDatabase.sessionDao(), the Room-built AppDatabase_Impl (its field and the type-converter map key), provideWalletDao in AppComponent, and the constructor parameters of WalletRepositoryImpl and WithdrawRepositoryImpl. Some names stay as they are for now: the field _currencyLocalSource, the local variable currencyLocalSource, and the sessionDao() method name. Renaming those is a separate cleanup. A compile plus the existing wallet-creation flow test should confirm the behaviour is unchanged. Any remaining references to the old name elsewhere in the project still need a search.